The category filter fails to compile against the current catalog and configuration APIs. It still reads the PubHub configuration through a getter-style call and loads newspapers with the old catalog method name. It should build again and keep filtering, sorting and emitting newspapers exactly as before.

CategoryFilterLambda picks the first configuration item of type Categories to decide the sort order, falling back to NewspaperFilter.SortOrder.Rate. It then takes repository.catalog.value, loads newspapers for the filter, and maps them through NewspaperSortLambda. Two of those calls no longer line up with their targets. PubHubConfiguration now exposes pubHubConfiguration as a property rather than getPubHubConfiguration(). The catalog's loading method is now getNewspapers rather than loadNewspapers, which matches the renames I'm making in CollectionViewModel and CollectionFragment from observeNewspapers to getNewspapers.

I'm keeping this to renaming the calls. I'm not adding a wrapper or an alias for the old names, so every call site uses one spelling. The sort selection, the All disposition and the re-sort through NewspaperSortLambda stay the same. I still need to check that getNewspapers returns the same stream type, so the map still applies. A test should confirm the Rate fallback when there is no Categories item and that the section's sort is used when one is present.